When an avatar upload fails, the "上传中..." progress dialog stays on screen, because it is only dismissed once the upload completes successfully. A failed upload should also dismiss the dialog, so the user isn't stuck behind a spinner and can try again.

In UploadAvatarViewModel, the upload observer shows the "上传中..." dialog in onStart. Its comment says the dialog is dismissed in onComplete. The success path calls UserInfoUtil.updateInfo with the new avatar URL. Under RxJava semantics, a failing stream calls onError and never onComplete. So on a network or server error the dialog is probably never dismissed. The fix is to override onError, call super.onError(e) first so the base observer's existing error handling still runs, and then call dismissDialog(). I'll update the comment so it mentions onError as well.

Another option is a single terminal hook such as doFinally. That would change the chain's shape, though, and it still needs a check against how onComplete dismisses the dialog. The override is the smallest fix. A test should confirm that a failed upload dismisses the dialog exactly once, and that a successful upload still updates the avatar and dismisses it as before.